The side-menu adapter and related classes carry explicit casts the compiler no longer needs: to a typed list, a model class, a Class token or an Integer. They add noise and can hide real type mismatches. Remove them without changing what any of this code does.

In ProductMenuAdapter, the loop that builds shownChildren casts the result of getChildren() to RealmList<MenuItem> before iterating. That is the only use of the RealmList import, so the cast and the import go together. This is safe only if getChildren() already returns a list typed with MenuItem. The other call sites suggest it does, but I still need to confirm the declared return type. If it were raw, dropping the cast would turn the enhanced-for into a compile error, not a silent change. Filtering stays exactly as it is: EVDAVO_MESSAGE children are skipped when showMessageMenu is off.

The same cleanup applies elsewhere. Theme2MainTabbarActivity has a double MenuItem cast on getChildren().get(childIndex). The Intent constructions cast with Class<?>. There is an ArrayList cast on the Gson fromJson result and an Integer cast on the cart lookup. Each removal relies on the call already returning the target type. For fromJson with a Type, that is probably the inferred generic. Nothing changes at runtime. A compile check is the real test, plus an existing menu test that expands a group with hidden message children.